The class that owns the API client connection and its failure and callback listeners is named ApiClientManager, which says nothing about what it is for. It should carry a name that reflects its feedback-client role, so the connection listeners read clearly against their owner.

Today ConnectionFailedListener2 holds its owner as an ApiClientManager. On a failure it logs through that class's static logger at error level with site id 1032, then synchronizes on the owner's failureListeners. ConnectionCallbacks2 is typed against the same owner. The class really serves as the feedback client, so I am renaming it to FeedbackClient. A thin alias or subclass under the old name would leave two names for one thing, so I would rather update every reference.

This is a rename only. The log message, site id and listener handling stay the same, including the comment that each listener is notified once and then removed. In this file I update the field type, the constructor parameter and the static logger access. ConnectionCallbacks2 needs the same field and constructor change. Other files probably construct these listeners or refer to ApiClientManager, so a project-wide search is needed. Since behaviour does not change, the existing tests around connection failure and callbacks should pass unchanged once compilation succeeds.